The mileage section of the add/edit expense form cannot be checked or saved properly. Its mileage and rate entries are editable fields in the form, but the code treats them as plain text labels, so their typed values cannot be read. When an existing mileage expense is updated, the locations and distance never reach the request. The section also has no way to show a message under the trip date when the date is missing. Users need a missing date flagged on the spot, and their mileage entries carried through when they save an edit.

Right now the mileage binding declares mileageHeader and rateHeader as RenlaVexTextView, and bind() casts the found views to that type. Everything that needs the typed value goes through getLineEdit() on a HeaderEditView, the way distanceHeader, startHeader and endHeader already work. With the text-view type, a caller can't reach a line edit on these two fields. If the layout already inflates them as HeaderEditView, the cast in bind() probably fails outright. So the first step is to make both the field types and the casts HeaderEditView, matching the other editable headers. I also need to check that the layout really uses that view for these ids.

The second gap is the date. The binding has no handle on the trip date's value view and no view for the message under it, so the validation code has nothing to toggle. I'll bind valueText and dateError as RenlaVexTextView. I'll look them up in bind() the same way as the other views, with a null check that breaks to the missing-id path. That means the layout must really contain views with those ids. Otherwise inflating this section throws the "Missing required view with ID" NullPointerException for every expense type that includes it. The out-of-pocket section gets the same dateError treatment, so both sections behave the same.

The form's checks refer to fields by role, not by the layout's header names: dateField, destinationField, startField, purposeField. The out-of-pocket binding uses the same approach with descriptionField, totalFieldValue and valueFieldValue. Renaming the layout ids would ripple into the XML and every existing caller. So I'd rather add role-named fields that point at the views the constructor already receives. Their types must match, which is one more reason mileageHeader and rateHeader have to become HeaderEditView. In this binding, dateField points at valueText, destinationField at distanceHeader, startField at rateHeader, and purposeField at mileageHeader.

I'm not fully sure about those pairings. The new edit path puts distanceHeader's text under startLocation, rateHeader's under endLocation, and mileageHeader's under mileage. That doesn't read the same way as startField being rateHeader and purposeField being mileageHeader. I need to compare each pairing with what the layout actually shows for each id before relying on it. A wrong pairing would flag the wrong field or send the wrong value without any error.

Beyond this binding, several other pieces change. The constructor gains two parameters, so every place that builds the binding directly needs updating, not just bind(). The small extension file supplies getLineEdit() and getHeaderInfoIcon() on HeaderEditView for callers that use the getter names. ExpenseSegmentCollector needs those typed fields to build the edited split. It covers amount, tax, description and category, plus, for the "Mileage" expense type, the two locations and the mileage, which falls back to 0.0 when the text isn't a number. The form's validation then needs to show and hide the new date message.

A test should inflate the mileage layout and confirm bind() succeeds with mileageHeader and rateHeader as HeaderEditView. It should confirm that valueText and dateError are found, and that each role-named field is the same instance as the view it points at. It should check that the missing-date message appears when no date is set and disappears once one is chosen. For an edit, it should check that the split carries the typed locations and mileage, and 0.0 for non-numeric mileage.